When I delete a followed shop from my favorites and confirm, the screen should stop showing that shop once the server answers. It probably does not today. People who tidy their followed shops should see the list match what they removed.

On confirm, the shop delete listener records event "10"/"2" and creates a list on the activity the first time. It adds the favorite to it, calls FavoriteActivity.removeFavorite (which runs deleteShop), and cancels the dialog. The list it fills is removedFavorites. The result comes back as message 21, shared with deleteProduct, and the handler uses tabType to decide whether selectedShops or selectedProducts were removed. So the listener probably writes to a field the handler never reads. I point it at selectedShops instead and keep the lazy creation, since the field can be null before the first confirmed delete. The favorite must still be added before removeFavorite runs, so the record exists when message 21 arrives.

I would rather not teach the handler about a second field. That would mean two lists for one meaning. I still need to check whether anything else reads removedFavorites, and whether it can be dropped from the activity. The adapter methods are being renamed alongside (setEditMode, setData), so their callers need updating too. A test should open the favorites screen on the shop tab and press delete on a shop. It then confirms through the dialog's positive button and waits until the shown text no longer names that shop, while the other shops stay listed.